The state observers and fragments route their null checks, lateinit-access failures and equality comparisons through a helper class, v8.e_2, whose short method names (m, j, l, K, e, y) say nothing about what each call does. Anyone reading the UI callbacks has to look up each call to know whether it checks a parameter, checks a value or throws for an unset property. I want these calls to use the standard Kotlin runtime helpers with descriptive names, and each call must keep its current behaviour, so the code reads clearly and can be maintained without that lookup.

Right now UiStateObserver mixes real logic with calls into v8.e_2. It calls m(name, value) on incoming lambda arguments like entry, key and it. It calls j(value) on bindings, on resourceState.data and on the decoded bitmap. It calls l("getString(...)", value) after resource lookups and K(name) when a lateinit field such as progressDialog, errorDialog, qrAdapter, scanResultBinding, qrDataTemp or detector is still null. It calls e(a, b) for the message comparison in the throwable-copy check. The sibling files, HomeStateObserver, HistoryFragment and SubscriptionClickListener, follow the same pattern. The names are unclear, and that is the whole problem. The code probably works, but every reader has to decode each call.

Each call maps to a function in kotlin.jvm.internal.Intrinsics: m to checkNotNullParameter, j to checkNotNull, l to checkNotNullExpressionValue, K to throwUninitializedPropertyAccessException, and e to areEqual. In HistoryFragment, y becomes LazyKt.lazy. I prefer these over writing local wrappers with better names. They are the functions Kotlin code normally calls for exactly these checks, they need no new code of ours, and their names show the intent. I still need to confirm that each v8.e_2 method matches its counterpart. That means checking that e handles nulls as areEqual does, and that y's thread-safety mode is LazyThreadSafetyMode.NONE before I pin that mode explicitly.

The main trap is argument order. The v8.e_2 helpers take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Because the values at several call sites, such as key and the getString(...) results, are Strings, swapping them there would still compile. The check would then test the constant string, which is never null, and the real value would go unchecked. I'll go through every call and put the value first. The areEqual arguments keep their order, and the comparison reads the same as now: the copy is dropped only when neither the messages match nor the created message equals th.toString().

The explicit "throw null" after each uninitialized-property call stays. The compiler can't tell that the helper never returns, so the following statement is what keeps the branch from falling through to use a null dialog or binding. The break statements and the visibility logic in the Finished, Error, Loading and Success branches don't change. Only the check calls change. I also need to add the Intrinsics import, and the LazyKt and LazyThreadSafetyMode imports in HistoryFragment.

Other places need the same treatment: the rest of HomeStateObserver, HistoryFragment and SubscriptionClickListener, plus any further callers of v8.e_2. Once every caller has moved over, I can check whether v8.e_2 is still referenced anywhere and remove it if not. That needs a project-wide search, not an assumption.

A test should pin down that behaviour is unchanged. A callback in variant 1, 2, 3, 6 or 11 that receives a null argument should still fail, and the exception should name the right parameter. A state arriving before progressDialog or the scan binding is set should fail with an exception that names that property, not with a NullPointerException further along. The Success branch for HistoryFragment should still install a new adapter and show the list. The throwable-copy check should keep a copy whose message equals either the original message or th.toString(), including when both messages are null, and should drop it otherwise.